The merchant home screen code is cluttered with casts that do nothing: upcasts of `requireContext()` to `Context`, of `getString(...)` to `String`, of strings to `CharSequence`, and of layout managers and adapters to their RecyclerView base types. They make the dialog, intent and list-setup calls harder to read and hide the places where a type really matters. I want these redundant casts gone from the fragment so it reads like ordinary Java. Nothing the user sees should change: the same screens open, the same error dialogs show, and the lists are set up the same way.

The fragment does its work in a few network callbacks and setup methods. On success they store data in `GlobalClass` and start `VendorPaymentSummary` or `MerchantPaymentDeatails`. On failure they call `Dialogs.INSTANCE.showErrorMessage`. The setup methods wire the recent-transactions, schemes and menu RecyclerViews with layout managers, a divider and adapters. Almost every argument in these calls carries an explicit cast, and nearly all of them are upcasts the compiler would apply anyway. `requireContext()` already returns a `Context`. `requireActivity()` returns a `FragmentActivity`, which is an `Activity`. `getString` returns `String`. A `String` passed to `TextView.setText` already widens to `CharSequence`. A new `LinearLayoutManager` or the `gridLayoutManager` field already is a `RecyclerView.LayoutManager`.

The fix is to delete each of these casts and change nothing else. A broader rewrite would be tempting: converting the raw `ArrayList` and the `Gson` parsing to generics, or collapsing the repeated local copies such as `schemesListForDivider` and `schemesListForAdapter` into one null check. Those touch behaviour or at least invite review of it. Keeping this pass to cast removal means correctness reduces to "it still compiles and resolves to the same overloads."

Overload resolution is the thing I have to watch. `setText` has an `int` resource-id overload besides the `CharSequence` one. But `formattedDate` and `getString(...)` are Strings, so they still pick the `CharSequence` version. `Intent` has a `(Context, Class)` constructor, and an `Activity` argument resolves to it exactly as the cast did. For `setAdapter`, the getters `getRecentTransactionAdapter` and `getSchemesAdapter` and the local `menuAdapter` are probably declared as `RecyclerView.Adapter` subclasses, so the `RecyclerView.Adapter` cast is not needed. I should confirm that their declared types are not something wider.

The `(String)` casts on `summary.getMessage()` and `details.getMessage()` need a check of the response model classes. If `getMessage` returns `String`, dropping the cast is neutral. If it returns something broader, the cast was a real downcast and removing it will not compile, which at least fails loudly. The `(ArrayList) this.menuItems` cast is the same kind of case: `menuItems` is probably declared as an `ArrayList` of the menu item type. If it is declared as a `List`, the `MerchantHomeAdapter` constructor call needs a look. Nullability does not change. A cast to `String` never checked for null, so whatever null handling `showErrorMessage` does on the Kotlin side stays as it is.

Some casts stay on purpose: `(ArrayList) parsed`, the `(ArrayList)` on the `Gson` result, and `(EditText) this.toDateInput`. These are downcasts from a wider declared type and are required, so I leave them alone. The comments about `GlobalClass` handing data to the next screen and `getActivityContext` throwing before `onAttach` stay as written, since the behaviour they describe is unchanged. No other file needs to change, because only call-site expressions inside this class are affected.

For verification, the main check is that the module compiles. Beyond that, a quick run through the paths confirms nothing moved. The payment-summary success should open `VendorPaymentSummary`. A failing response should show the "oops" dialog with the server message. Payment details with zero rows should show "No Payment Details Found", and with rows should open the details screen. Recent transactions and schemes should render with their layout managers and divider. The menu grid should show four columns. Picking from and to dates should fill both inputs. An existing UI or instrumentation test over these flows, if there is one, should pass unchanged.